When a network reply or question lookup comes back after the disabuse list screen has been closed or detached, the app can crash because the callbacks still reach for the context, resources and views. Late replies should be ignored safely. Separately, after a failed refresh, pulling the list again should still work.

In this fragment the DisAbiserListener's susseed callback and the Handler's handleMessage both run whenever a request finishes. Neither one checks whether the fragment is still attached. susseed builds a Bundle and opens a screen. handleMessage calls mRecyclerView.setPullLoadMoreCompleted, closes the loading dialog, and on code 0 calls getString. getString throws if the fragment is detached, and the other calls work on a view or activity that may already be gone. The simplest fix is to return early from both callbacks when isAdded() is false. That matches what I am doing in the sibling fragments. Cancelling requests or clearing handler messages in onDestroyView would be more invasive, and the listener can still fire anyway.

The failure branch (what 0) never resets ispull. After a network error the pull-refresh state probably stays set, so I reset ispull to false there too. A test should deliver a message to a detached fragment and confirm nothing crashes. It should also check that a pull still refreshes after a failure.